PlansRepository still calls the Store and Configuration APIs by their old names. The notifier's async getter and the Configuration accessor that feeds SapiHandler have both been renamed, so the plans code no longer matches. Subscription-plan fetching and Sapi access need to keep working against the updated APIs.

Right now fetchPlansWrapper calls notifier.getAsync on "subscription/plan" with PlansAPIWrapper.class. It then maps the result to getData().getPlans() and returns a Maybe<List<Plan>>. getSapiHandler lazily builds a SapiHandler from the configuration plus getSapiSettings(). Several other call sites are moving to new accessor names in the same sweep. For example, GcmController and Label now call getUsername() and getUserId() on the configuration directly. ServiceFactory now passes createCredentialsProvider() to SapiHandler. So this file has to follow along or it won't compile.

I'll switch to getMaybe, which probably keeps the same Maybe semantics, so the map stays as it is. For the handler I'll pass createAuthMethod(). I should check that its return type fits the SapiHandler constructor, since ServiceFactory uses createCredentialsProvider() at its call site. The lazy null check stays the same. A test should check that plans come back from the wrapper and that the handler is built only once.